When the cards screen is in the background, the card list still refreshes each time an update broadcast arrives. That is wasted work, because the list already reloads when the screen comes back. Opening the name-card templates from this screen should also use the other launch mode.

Right now the `updateReceiver` in `CardsActivity` reacts to every broadcast. It finds the `CardListFragment` by tag and calls `onRefresh2()` even when the activity is not in front. The hidden list therefore reloads on each broadcast, and probably reloads again when it resumes. According to the comment I'm adding, the fragment's `onResume` already reloads through `BApp.needRefreshWorks`. So the simplest fix is to return early from `onReceive` when `mActive` is false. I prefer this to unregistering the receiver in `onPause`, because the receiver's lifecycle stays as it is and I rely on the resume path for catch-up. I still need to check that `mActive` is set correctly by the base lifecycle and that `needRefreshWorks` is really set whenever these broadcasts fire. Otherwise a hidden screen could miss an update.

Separately, the template launch passes `false` instead of `true` as the third argument to `AlbumTemplatesActivity.launch` for `TYPE_NAMECARD`. Its meaning is unclear here, so I'll check how the callee uses it. Tests should cover two cases: a broadcast while inactive does not call `onRefresh2`, and one while active does.